The red envelope game room fragment no longer builds against the shared app code. Navigation, sound, login-state, keyboard, timer-formatting and app-lifecycle helpers it depends on have been renamed or reshaped, and the sibling dragon-room and open-envelope screens already follow the new names. Bring this fragment in line so the app compiles and the room behaves like its siblings. Demo and test accounts trying to send an envelope in a system room should get the same WeChat login prompt they already get when opening one. Also, the bind-phone rule should apply to logged-in users.

This fragment still calls the old shared helpers. Banner jumps use `Navigator.toEventPage` with 8 or 16 and `Navigator.toMainTab(requireActivity(), 2)`. Every tap sound and the new-message sound go through `SettingsRecorder.record`. The keyboard listener is a `KeyboardVisibilityObserver`, and the red-rain countdown uses `TimeUtil.formatSeconds`. The share button calls `Navigator.toShareFriend`, and `globe` is imported from `AppGlobals`. The `appComponent` field is declared as `AppLifecycleManager` but is assigned `MyApp.appComponent`. The dragon-room fragment now reads that manager from `MyApp.INSTANCE.appKeeper`, so `MyApp.appComponent` is probably no longer that type.

The cause is a rename across shared code that this file has not followed. The sibling files already use `Navigator.openUniversal` and `Navigator.openTab`. Their bind-phone checks now call `com.briderix.pie.ui.common.LoginChecker.isLogin()` where they used to call a game-settings helper. Rather than reintroduce the old names as aliases, I'm moving this fragment onto the same names. Aliases would let the three room screens drift apart again, and the rest of the project has evidently committed to the new surface.

Most of the work is a mechanical one-for-one swap:
- `record` becomes `play`.
- `toEventPage` becomes `openUniversal`, keeping the 8 and 16 arguments.
- `toMainTab` becomes `openTab` with tab 2.
- `formatSeconds` becomes `formatCountdown`.
- `toShareFriend` becomes `toShare`.
- `KeyboardVisibilityObserver` and its `Listener` become `KeyboardWatcher` and its `Listener`.

The demo and test account checks become `LoginChecker.isTrial()` and `LoginChecker.isTestUser()`. I also add the `flatMap` import from the http package alongside `toApiRequest`, matching the navigator file. I still need to check which request chain here actually needs it.

Two places change behaviour, not just names. First, the bind-phone gate on sending and on snatching now uses the login check instead of `GameSettings.isFormalUser()`. That mirrors `OpenEnvelopeFragment`, which keeps the same config flag and `isBindMobile == 0` condition. I write the fully qualified `com.briderix.pie.ui.common.LoginChecker` exactly as the sibling does, though it is probably the same class already imported as `LoginChecker`.

Second, on the send-envelope button, demo and test accounts in a room with non-zero `systemRoomType` currently go to `demoToRegist()` and `testToRegist()`. I'm routing both to `promptWechatLogin()`, which `openEnvelope` already uses for the same two cases. Sending and opening will then prompt the same way. If nothing else calls `demoToRegist` and `testToRegist`, they may become unused and should get a look.

Ordering on the send button stays as it is. The bind-phone rule runs first, then the button sound, then the not-logged-in tip. The new-message sound is still played only while `globe.isAppInForeground` is true. The 1000 ms fast-click guard in `openEnvelope` is untouched. Other files also change and need their own updates, but this file only has to agree with the shared names.

A test should pin down the following:
- A demo or test account tapping send-envelope in a system room gets the WeChat login prompt rather than a registration page.
- With the send bind-phone flag set to 1, a logged-in user without a bound mobile is sent to bind-phone before anything else.
- The banner jump types 1, 2 and 3 reach the universal page with 16 or 8, or main tab 2.
- The red-rain timer text shows the countdown format.
- The button sounds still fire.
- The keyboard-shown callback still clears `allowScroll` and honours `pendingScroll`.